When a status video finishes playing and the "video completed" prompt appears, choosing to watch it again does nothing. Today the player only continues a paused video. That answer should replay the finished video, so the prompt's watch choice actually works.

Right now FullscreenVideoLayout.resume() calls start() only when getCurrentState() is State.PAUSED. Once a video plays to the end, the library's state becomes PLAYBACKCOMPLETED. So the video-completed prompt's watch answer probably calls resume(), hits that guard, and nothing happens. I could add a separate replay method and wire the prompt to it. But resume() is already the hook the activity uses, and "continue after a pause or after the end" is one concept for this player. So I'll widen the condition to accept PLAYBACKCOMPLETED as well, and update the class and method docs to say so.

Other states such as preparing, idle or error should still do nothing. I'm relying on start() from the completed state restarting from the beginning, and that is worth confirming. A Robolectric test with ShadowMediaPlayer should play the video to the end, answer watch on the prompt, and check that playback is running again. A second check should confirm that resume() in a non-paused, non-completed state leaves the state unchanged.